The bill detail screen has no way for code to reach the "more" text view in its layout. The view exists in the layout with the id mc_billdetail_more, but the fragment's data binding class exposes no field for it. That means callers can't attach a click handler or change the view without a manual lookup. The binding should expose the view directly, the same way other bound views are handled.

Today McBilldetailFragmentBinding maps eight tagged views, bindings[0] through bindings[7]. The root is a LinearLayout and the other seven are TextViews, all held as private mboundView fields, and sViewsWithIds is null. A view that has an Android id but no binding expression never gets a slot, so the mc_billdetail_more TextView is invisible to the binding. The fragment can only reach it through findViewById, which skips the binding's single-pass mapping.

My fix is to register the id in sViewsWithIds, mapping R.id.mc_billdetail_more to index 8 in a static initializer. I'll raise the node count passed to mapBindings from 8 to 9 so the array has room for that slot. Then I'll cast bindings[8] into a new public final field, mcBilldetailMore. Unlike the tagged views it needs no setTag(null), because it is found by id. The super constructor's local-field count of 8 stays as it is, since that counts observable fields, not views. It should be public so the fragment or view model wiring can use it. Whatever uses the field, probably the fragment, still needs to be checked or updated. A test should inflate the layout and confirm that mcBilldetailMore is non-null and is the TextView with that id, and that the existing bound texts still render.